The DIManager class, like several related classes, is full of redundant casts. Array results are cast twice in a row, as in (X[]) (X[]) coll.select(...). Values already typed through generics are cast again, for example elements of aCase.getAuthorizedEDMList() and values from typed maps. Calls such as clone() on a typed array are also cast back to their own type. These casts make the code noisy, produce compiler and IDE warnings, and hide the casts that actually matter. I want the unnecessary casts gone. The behavior must stay exactly the same, and every cast that is still needed must stay.

Today many lookups in this class are written with the same array cast applied twice. Examples are the select calls on DcIndvHhStatusCargo, DcChildSuppNonCoopCargo, ArApplicationForAidCargo, MoEmployeeCasesCargo, DcIndvCargo, DcIntervieweeCargo and EdEligibilityCargo. The collection's select returns something that has to be narrowed once, so the first cast does real work and the second does nothing. Casts wrapped in extra parentheses, such as (InTriggerTableCargo[])((InTriggerTableCargo[])coll.select(...)), are the same pattern. My plan is to keep exactly one cast wherever the source type is wider than the target.

The second group is casts on values whose static type already matches. Elements taken from aCase.getAuthorizedEDMList() and aCase.getCaseProgramList() are cast to FilingUnitMonth and CaseProgram. Without the casts, the code would call FilingUnitMonth and CaseProgram methods on get(i) directly, which only compiles if those getters return generically typed lists. So I can drop those casts. The same reasoning covers mapPersonPerFUM.get, alertMap.get, childIndvIds.get(i), authEDMCargo[i] and diFindByBO.getDcIndvCargo. In each case the declared type already gives the target, so the cast adds nothing. recertDatesCargo.clone() on an array returns the array's own type, and the casts of aCase to AuthorizationCase and of hDataHashMap to HashMap are probably no-ops as well. I still need to confirm each declaration while I edit, because a raw type anywhere would turn one of these removals into a compile error.

I am removing casts rather than adding @SuppressWarnings or reworking the collection API. The collections' select presumably returns a general type, so one cast stays necessary and is honest about that. Making select generic would be a far larger change across many classes. Suppressing warnings would leave the visual noise in place. A cast that repeats a static type cannot fail at run time, so dropping it changes nothing.

There are some edge cases I need to watch. Where a cast is needed, for instance the remaining (DcCaseProgramIndvCargo[]) on casePgmIndividual.toArray, I keep one cast, because a raw list's toArray returns Object[]. Casts that changed a lookup to a different type, such as a Long key or an Integer value from a raw map, are only removable when the map is generically typed. If it is raw, getAlert = alertMap.get(key) would not compile. That means the compiler is the real check here. A null result passes through with or without the cast, so the null checks that follow behave the same as before.

The same cleanup goes into the sibling classes as well: IndivNonFinInfo, where the FWUtils.arrayCopy results apparently no longer need casting, EgDataFilter and DIEntityLoader. In IndivNonFinInfo the existing comment says the setters' cast can throw ClassCastException at run time. Once those casts are gone, that comment probably needs rewording so it no longer describes a cast that isn't there. I also need to look for raw-typed declarations that would block a removal, and leave those casts alone.

For tests, the main check is that everything compiles without new unchecked or raw-type errors. Beyond that, the existing DIManager flows should produce identical results. I would pin down a select-based lookup such as findByCaseNum returning cargos, the authorized-EDM loops that read FilingUnitMonth fields, and the recert-dates clone path. The clone still needs to give a distinct array that shares its element objects with the original.